The car filter dialog's mileage (GongLi) range tops out at 10, both as the starting value and after pressing reset. The mileage slider should allow an upper bound of 15, so users can include cars with higher mileage when they filter.

In ScreenDialog, mMaxGongLi starts at 10 and the reset branch also sets it back to 10. The field comment says these starting values are the same ones reset restores, and that they are reported unchanged if no bar is moved before viewing. So the default upper mileage bound is what gets sent with the filter when the user never touches that slider. Raising the mileage ceiling to 15 therefore means changing both places together. Otherwise the initial state and the reset state disagree, and reset would quietly narrow the range again. The other defaults stay as they are: car age max 10 and displacement max 100.

The slider's own maximum is probably set elsewhere, perhaps in the layout or in the range bar setup. That still needs a look so the bar can actually reach 15 and its initial thumb position matches. Any labels showing the top mileage value probably need updating too. A test should pin down that opening the dialog and viewing without moving any bar reports a mileage max of 15. It should also check that reset after moving the bar restores 15.